Callback classes across the codebase implement an unclearly named consumer interface, e_2 from package vc. This makes them hard to read and keeps them tied to an opaque type. They should implement RxJava's standard Consumer interface instead, with no change in behaviour.

Right now getProviders in ProvidersRepositoryImpl chains .h on the remote fetch with an anonymous e_2<Any?> whose accept gets the result. Per its comment, that callback swallows a GetProvidersException from either storage call. Many other classes do the same thing: RolloverClaimsUseCaseImpl, the two-FA pin consumers, the session and password presenters, and several repositories. One of them, RolloverClaimsUseCaseImpl, already aliases e_2 as Consumer at import. I want the real io.reactivex.functions.Consumer, not another local alias that only hides the odd name. I also want the swap done everywhere at once, so no file is left mixing the two types.

The accept bodies stay as they are, so the swallowing behaviour is kept. The risk is whether .h, .l and doOnSuccess on sc.q_2 and related types accept an RxJava Consumer. That needs checking across every call site. A test should confirm that getProviders still returns its result and still swallows the exception.